The series and movies test classes each carry their own private copies of two helpers: one reads the name shown in a grid row, the other builds the activity that a given activity started last. The copies are identical. Keep one shared version that both classes use, so the helpers cannot drift apart and new tests can reuse them.

SeriesTest and MoviesTest each define a private static row(GridView, int) and a generic next(Activity, Class<T>). row takes the row view from the grid's adapter and reads the text of R.id.txtName. next uses Robolectric to build and set up the activity class from the activity's next started intent. Both classes already use TestSupport, a public final helper class in the player package that handles things like connecting. That makes it the natural home for these helpers. I could instead put them in a common base test class, but these tests are plain classes run with RobolectricTestRunner, and static helpers fit the existing pattern better.

I will move both methods to TestSupport as public static, unchanged, with short doc comments, and add the Activity, GridView and TextView imports there. In both test classes I will replace the private copies with static imports of TestSupport.next and TestSupport.row. I will also drop the Activity, View, GridView and TextView imports that only the helpers used. Every call site keeps the same signature, so the existing tests should pass as they are. Any other test class with its own copy probably needs a look too.